The article audio embed and the full audio player page now take their view models from Koin. The embed asks for one per publication, built from that article's audio metadata. The full player page uses a view model that follows whatever currently owns the shared audio player. Neither view model is registered in the audio playback module yet, so opening an article with audio or the full player fails to resolve it. Both screens need to obtain their view models through the module so they work inside the Amalia Koin scope.

The audio playback module currently registers the player provider, the auth gate pieces, the tracking helpers and the intent factory, and it pulls in audioPlayerModernModules. It registers no view models. ArticleAudioEmbedRoot calls koinViewModel with the publication id as key and passes the metadata through parametersOf. CurrentAudioViewModel is internal and takes five constructor dependencies: the current-player provider, the queue holder, the queue player, the speed repository and the content description formatter. CurrentAudioPage receives an instance of it as a parameter, so whatever creates the page probably also resolves it through Koin. Without registrations, resolution fails at runtime.

I add two viewModel definitions using the androidx viewmodel DSL. I use that DSL rather than factory or single because the instances must be tied to a ViewModelStore. The embed depends on that: one view model, and so one player, per publication, chosen by the key. ArticleAudioViewModel takes the metadata as a destructured parameter plus one injected dependency. The metadata type must be in scope for the lambda's parameter type, so I check whether MCDPGArticleAudioMetadata is already imported in this file. The current-audio view model needs five get() calls. Those dependencies are probably provided by audioPlayerModernModules or by other Amalia modules, and that still needs a check.

Putting both registrations in this module keeps them next to the player wiring they rely on. A Koin module check test should pin that both definitions resolve. It should supply the parameter for the article view model, and it should confirm that every get() dependency of CurrentAudioViewModel is defined in the combined audioPlaybackModules.